On the exam screen, a fill-in-the-blank question can be graded while its page is still being built. Building the question views can check the answers, show "正确！"/"错误！" or a "fill in completely" toast, clear the stored answers and move the pager to the next question, all without the user doing anything. Building a page should only build the page. Grading and moving on should happen only when the user acts.

Right now, inside the loop that builds each question's view, after `Answer` is filled from `temp_answer` there is a block guarded by `iTianKong==1`. It resets the flag and reads `tv_timu.getAnswerList()` into `myAnswer`. If any entry is empty it toasts that the question must be completed. Otherwise it compares each entry to `Answer`, toasts right or wrong, clears `myAnswer` and `myAnswerPic`, increments `iNowTimuNum`, updates `tvNowTimuNum` and calls `viewpager.setCurrentItem`. That means view construction can grade the wrong page and advance the pager. It also mutates shared answer lists and the current index as a side effect of building pages. On top of that, `Answer` keeps growing across questions while the comparison indexes it from 0.

I'm removing the whole block along with the `iTianKong` field. I'm not trying to fix the flag logic, because grading has no place in page construction. I still need to check where `iTianKong` was set to 1, probably a submit or next-question handler, and make sure that handler grades fill-in answers itself. Anything that set the field has to stop, or the code won't compile. A test should confirm that loading the exam shows no toast and keeps the current item at the first page. It should also confirm that the question number changes only after a user action.